In light mode the theme looks wrong: several colour roles in the light scheme come out empty or hold the wrong colour. Outline-type colours in particular are affected, so borders and dividers don't match the design. The light scheme should give real values for surface, onSurface, outline, outlineVariant and error, with outline distinct from error. Picking Light, Dark or System in Settings should visibly recolour the screens and be remembered.

lightScheme is built by one positional call to j_2.e. After surfaceVariant and onSurfaceVariant it passes surface and onSurface straight into the next two slots, then fills the rest with 0L and the two mask constants. I need to check j_2.e's parameter order against the darkScheme call. I expect surface and onSurface belong four slots further on, in the slots the scheme reads as its outline colours, with the four slots in between left at 0L. Getting the order wrong is easy because every argument is a bare long. The existing comment also says only the first group plus outline gets through, which hides the problem. I'll keep the call and the masks -204996608 and 65535 unchanged and only move those two values. I'll also rewrite the comment so it says surface and onSurface fill the outline slots and the mask supplies the error defaults.

The edge case is the slots left at 0L. They rely on the mask picking a t0.d_2 default instead of a literal zero. A test should read the light scheme by token and check that surface, onSurface, outline, outlineVariant and error are all nonzero, and that outline differs from error. It should also check that choosing Dark, and System under night mode, switches the Settings title colour to the dark scheme, and that the choice survives a new activity.